Numeric values that are not Doubles lose information when a record is written to XML. A Float of 3.7 comes out as "3", and large Longs or BigDecimals are cut down to an int. Every number should be written faithfully: floats keep their fraction, and big or precise values appear in full.

Right now formatValue checks Double first and formats it with XMLConverter.getDoubleString. Every other Number then goes through intValue into getIntegerString. That drops the fraction of a Float, wraps a Long outside the int range, and loses both the scale and the magnitude of a BigDecimal. The doc comment even calls the 3.7f to "3" result expected behaviour, so it has to be rewritten too.

I'll give Float its own branch. Widening a float directly to double gives noise like 3.700000047..., so I'll parse the float's toString instead, which keeps the short decimal form. BigDecimal gets toPlainString, which avoids scientific notation. Only Integer, Short and Byte keep the int path, since they fit without loss. Long, BigInteger and any other Number then drop past these checks, probably to the later branch that writes the string form. I still need to confirm that branch covers them. Tests should pin down 3.7f becoming "3.7", a Long above Integer.MAX_VALUE written in full, a BigDecimal with trailing scale written plainly, Integer values unchanged, and null still giving "".